The news list screen's presenter methods have misleading names. The call that fetches a page of news is named `showErrorCode`, the success callback is `showNewsPage`, and the failure callback is `onRefreshComplete`. Anyone reading the activity's refresh, load-more and initial-load code would think it reports an error. The methods should be named for what they do, with behavior unchanged.

Right now `NewsListActivity` triggers every news fetch by calling `showErrorCode` on the presenter. The initial `loadData` passes `ApiClient.TYPE_1`, pull-to-refresh passes `TYPE_2`, and load-more passes `TYPE_3`, each along with the project id from `SessionHelper`. In the presenter, that method takes a refresh type and a project id, resets `pageIndex` on `LOAD_INIT`, and starts the request. The model then reports back through `showNewsPage` on success and `onRefreshComplete` on failure. None of these names match what the methods do, and the "error code" one is the worst. I'll rename them in the contract to `loadPage`, `onPageLoaded` and `onRequestFailed`, and update the presenter, the model callbacks and this activity to match.

This is only a rename. I won't change the bodies, and I'll leave the `TYPE_1/2/3` constants alone, even though the presenter compares against `LOAD_INIT`. That mismatch needs its own look, probably to confirm the values line up. Other callers of the old names in the project still need checking so the build compiles. A test should confirm that the initial load, refresh and load-more each still reach the same presenter path with the same type and project id.